The text-apply listener in the image editor still refers to the photo editor, its view-type enum and the dialog through short, unclear names such as `o`, `a0`, `d("")` and `M1(false, false)`. The code around it has moved to the photo editor library's readable API (`PhotoEditor`, `ViewType`) and to standard framework calls. That makes this listener hard to read and out of step with its callers. It should use the same readable types and calls while keeping its behavior exactly as it is: store the attributes, add a text view only for non-empty text, and always close the dialog.

Today the listener copies the dialog's attributes onto the host and reads the text with `getText().d("")`. If that text is non-empty, it gets the editor from `fragment.imageLoader` as type `o`, turns brush drawing off, and builds the root view with `editor.d(a0.TEXT)`. At the end it calls `dialog.M1(false, false)` whatever happened before. Other callers now declare `imageLoader` as `ja.burhanrashid52.photoeditor.PhotoEditor` and pass `ViewType.IMAGE` to `editor.d`, so this file falls behind unless it switches too.

I am keeping this to a type and name alignment. The editor local becomes `PhotoEditor`. The enum import becomes `ViewType`, which fits the use of `ViewType.IMAGE` in the bitmap callback. The optional fallback becomes `or("")`. The final call becomes `dialog.dismiss()`, and the class doc comment has to say the same. I am leaving `editor.d(...)`, `editor.e.setBrushDrawingMode`, and the `i_2`, `m_2` and `x` imports as they are. Other code still calls `editor.d`, and I do not want to widen this change by guessing at names for the others. Swapping `M1(false, false)` for `dismiss()` assumes the two mean the same thing, a plain non-state-loss dismissal. That is worth checking against the dialog base class before I rely on it.

The edge cases stay as they are. Empty text still adds no view and leaves the toolbar title unchanged. The attributes are still stored even when nothing is added. The dialog is still dismissed when there is no listener. A test should cover three cases: non-empty text adds a text view with the chosen color, empty text adds none, and the dialog is dismissed in every branch.